The one-shot extras "autoLoginFromMainActivity" and "appMsg" are meant to be consumed once, but they stay on the activity's intent. When the activity reads its intent again later, the version check or the app message fires again. Each should trigger exactly once.

In MainPanelActivity, both places read a flag from a Bundle taken from getIntent().getExtras() and then call remove() on that Bundle. The first place checks "autoLoginFromMainActivity" and runs checkVersion. The second checks "appMsg" and shows it with Utils.showAppMsg. getExtras() probably returns a copy of the intent's extras, so removing a key from that Bundle leaves the intent unchanged. On the next read of getIntent().getExtras(), for example after the activity is recreated or a later pass reads the intent, the key is still there and the version check or app message runs a second time.

The fix is to call getIntent().removeExtra() with the same key, so the key goes away from the intent itself. The local Bundle still holds the value already read, which is all the code needs. In the appMsg path, isSwitchClassChildren is still set as before. For the second site I should check that b really comes from getIntent() and not from some other Bundle. A test should read the intent a second time and assert that each key is gone.